On the construction job detail page, saving a draft and deciding whether to ask before leaving both assume the media groups sit in a fixed order: before, process, after. When groups come in a different order, or there are extra user-named groups, photos are saved under the wrong stage or dropped. The page may also close without asking even though unsaved media exists. Drafts should sort media by each group's category and should account for every group.

Today showTipsDialog adds up cacheMedias for adapter.data[0], [1] and [2] only. If that sum is zero and the remark is empty, it calls finish(). When the user picks to save, it sets cache.before from index 0, cache.process from index 1 and cache.after from index 2. This breaks in two ways. If the group order changes, media goes into the wrong field of ConstructJobCache. If there are more than three groups, such as the user-named category 99, they are ignored both in the exit check and in the draft. With fewer than three groups, the fixed indexing would probably fail outright.

The group's category field already says what each group is. So I check emptiness with all { cacheMedias.isEmpty() } across every group, and build the three lists by filtering on category. Category 3 is before and category 4 is after. Everything else, meaning 5 and 99, is flattened into process, because the cache only has three fields. The code that restores a draft probably still needs a look, since a restored process list no longer maps back to a single group. Tests should use a reordered group list and an extra 99 group and check which field each item lands in. They should also check that an exit with only the extra group's media still prompts.